The row-building helpers for the services and user tables are duplicated. TablesTest has its own service builder that takes an explicit IP. DatabaseVersionTest borrows its fixtures from AuthorityViewTest. The test fixtures for these tables should live in one place that the table, view and upgrade tests all share.

Today AuthorityViewTest holds package-private service(id) and user(id) builders, and DatabaseVersionTest reaches into that class to seed its pre-upgrade database and to insert a user afterwards. TablesTest keeps a private service(id, ip) that builds the same columns with a caller-supplied IP. So two near-identical service builders exist, and the upgrade test depends on a view test for fixtures that describe the base tables. I want TablesTest to own both builders, since it is the test about those tables. AuthorityViewTest and DatabaseVersionTest then call TablesTest.service and TablesTest.user, and the copies in AuthorityViewTest go away.

Dropping the ip parameter means the IP comes from the id ("srv" + id + ".example"). The duplicate-key case in TablesTest still needs a distinct IP. It can override the IP column on the built values before inserting, so the check that the stored row is unchanged stays meaningful. In DatabaseVersionTest only the class qualifier changes. The upgrade test should still find no CompanyTable or AuthorityView rows after the upgrade, and one AuthorityView row once user 5 is inserted against the seeded service 5.